The hot-city screen in the weather library still reaches into the old `lib.weather.module` packages for its permission dialogs, permission flow and city repository. Those pieces now live under `com.lanberia.library_weather`, with slightly different names. HotCityFragment should use them there. The screen has to behave as before: the location header follows the current area, granting the permission starts a location request, and refusals show the right dialog. This keeps the library depending on its own code rather than on the old module. The level-city screen gets the same update.

HotCityFragment imports LocationServiceDialog, PermissionDialog and PermissionFlow from `lib.weather.module.permission`, and CityRepository from `lib.weather.module.ui.city.repository`. The code it relies on does three things. It watches `CityRepository.selectedArea` with `viewLifecycleOwner` to refresh the header, and it fills the header at once from `CityRepository.currentArea()`. When request code 0 is granted, it calls `LocationViewModel.requestLocation`. It also sets a `listener` on each dialog before showing it.

The library's own versions use other names. PermissionFlow and the dialogs live in `com.lanberia.library_weather.permission`, and that PermissionFlow sets a dialog's `callback`. CityRepository lives in `com.lanberia.library_weather.weather.city.manager`. It probably exposes `currentAreaLiveData` and `getCurrentArea()`, and LocationViewModel probably offers `startLocationRequest`. Those last names are inferred from the call sites I'm writing, so I need to check them against the actual classes.

I'll change the imports and rename the calls one for one. I won't add wrappers or aliases that keep the old names alive. The point is to drop the dependency on the old module, and a shim would just move that dependency somewhere else. The observer stays bound to `viewLifecycleOwner`, and the first fill still happens in `onViewCreated`. The rationale listeners still come from `lib.weather.module.ui.city`. There they are plain `() -> Unit` functions, and that should fit a `callback` slot of that type. I should confirm the dialog's property really has that type. CityItemClickListener and CityPermissionHelper keep their imports. LevelCityFragment needs the same treatment: new permission and repository imports, ApiServiceHolder from `com.lanberia.library_weather.api`, and the same renames for `currentAreaLiveData`, `getCurrentArea()` and `callback`. Other callers of the old names still need a look.

For tests, a few behaviours need pinning down. Posting to `currentAreaLiveData` should update the header while the view exists and stop doing so after the view is destroyed. The header should show the stored area before any update arrives. Granting request code 0 should start a location request, and a denied result should not. The permission dialog and the location-service dialog should each run their listener when accepted. In the location-service case, that listener asks for the permissions with code 0.